The IM anchor presenter, along with several other list and account presenters, builds its request chain with short, unclear names such as `b_2`, `a_2`, `.U`, `.r`, `.G` and `.R`. A reader cannot tell which scheduler runs where or what the stored handle is. Rewrite these request chains against the standard RxJava 2 API with readable names. The behaviour must not change: the same threading, the same start callback, and the same result and error handling.

Right now `requestIMAnchors` stores an opaque `b_2` handle in `imAnchorRequest`. It chains `.U(f.b.u.a_2.b())`, `.r(...)`, `.G(a_2.a())` and `.R(...)`, and `onIMAnchorStart` takes a `b_2`. Judging by the roles, this is probably subscribeOn on an io scheduler, doOnSubscribe, observeOn the Android main thread, and subscribe with result and error handlers. The handle is therefore a Disposable. I plan to make that mapping explicit with `io.reactivex` types: `Disposable` for the field and the callback parameter, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` and `subscribe`. I will keep the lambdas that call `handleIMAnchorResult` and `handleIMAnchorError` so the wiring and the order of operators stay the same.

I considered leaving the short names in place behind a comment. That does not help the next reader, and the same pattern repeats across the account, gift tab, gift rank, audio list and god-girl presenters, so they all need the same rename to stay consistent. I will also check the remaining presenters for leftover `f.b` imports. A test should confirm that `loadRequestStarted` still fires on subscription, that results and errors arrive on the main thread, and that the offline branch still never reaches `onIMAnchorStart`.